Finishing setting a pay password, or getting a failure back from that request, can crash the app or lose the result toast when the user has already left the form. This happens because the fragment has detached by the time the server answers. The success or error message should still show reliably, like the register and forgot-password forms.

The network callbacks in SetPayPasswordFragment call getActivity() and the fragment's own getString() to show a toast. When the reply arrives after the fragment is detached, getActivity() is probably null, and the fragment's getString() throws because there is no context. That makes the toast either crash or silently fail. The sibling forms, RegisterFragment and ForgotPasswordFragment, are being moved to the `host` reference for the same reason, since host outlives any one form. So I'm using host for both the toast context and the string lookup in onSuccess and onFailure.

I could guard with isAdded() and skip the toast, but then the user never learns the result, so I'm not doing that. The rest of onSuccess still uses getArguments() and clicked.showButton(). Those depend on fragment state and still need a look for the detached case. A test should end the request after the fragment is removed and check that the toast appears with no exception.